The shared inference-model base class stores the number of bytes per input element (4, for 32-bit floats) in a field called mDim, which reads like a tensor dimension and invites misuse in every buffer-size calculation. Separately, the face detector's box decoding names the horizontal values y and the vertical values x, so the code looks wrong even where it is not. Both should read as what they mean, with behaviour unchanged.

In the face detector's box decoding, each anchor's ax comes from the first sample-point coordinate scaled by mInputWidth and ay from the second scaled by mInputHeight. The code adds features[0][i][0] and [2] to ax but stores the results in variables called y0 and y1, and adds [1] and [3] to ay but calls those x0 and x1. It then builds BoundingBox(y0, x0, y1 - y0, x1 - x0). Working through the arithmetic, the box gets ax + f0, ay + f1, f2 - f0 and f3 - f1, so the values are already in a consistent x, y, width, height order. Only the names are swapped. I will rename the locals so the horizontal ones are x and the vertical ones are y. The constructor arguments stay numerically the same, and the anchor offsets keep their current order.

The other confusion is mDim in InferenceModel. Its doc comment says it is bytes per element, but the name suggests a dimension count. It feeds every mInputBuffer allocation and both sizes in setupGlBuffers. I will rename it to mBytesPerValue. Because it is protected, every subclass that reads it must move too: FaceDetector, FaceTracker, HandTracker, HandPalmDetector, BodyPoseEstimator and ImageSegmenter. I will also grep for any remaining subclass or use. While in ImageSegmenter, I will fix a stale comment that mentions outputTextureId when the code returns mOutTex.

Nothing numeric should change. A test worth having decodes a known anchor and offset tuple and checks the resulting BoundingBox fields, so the orientation is pinned down against future edits. Buffer capacities should still match batch times width times height times channels times 4.